The blend method type enum sits nested inside the loss rate model class, so code that only wants blend method types, such as the parameter selector's blend tab, has to depend on the loss rate model. Make the blend method type a standalone type in the basin model so that its users no longer need the loss rate model.

Right now ParameterSelector imports hms.model.basin.LossRateModel only to reach the nested LossRateModel.BlendMethodType.UNSPECIFIED_BLEND. When addBlendTab is set, it uses that value three times: to have the factory create the blend pane, and to compute the list index and tab index from getInsertPosition and getTabPosition. The blend type has nothing to do with loss rates, so nesting it there couples unrelated code. I'm moving the enum to its own top-level type in hms.model.basin.b and pointing the references here at BlendMethodType directly. I could keep a nested alias in LossRateModel, but that leaves the coupling in place and adds two names for one thing.

The enum constants and their order have to stay the same. getTabPosition counts BLENDING ahead of every other category, and both indexes are read before either insert, so the panel list and the tabs stay aligned. I'm not touching that logic. Every other place that refers to LossRateModel.BlendMethodType has to move too, probably including the factory's create overloads and any serialization that stores the enum name. A test should check that the blend tab still opens first and that the list and tab indexes still match.